The activation key dialog and the neighbouring debug screens (the risk model URL evaluator, the user agent input, the widget card) declare their callbacks and helper lambdas with a project-local `Unit2` type instead of Kotlin's standard `Unit`. Their `Function0` and `Intrinsics` references also lack explicit imports. As a result these composables do not line up with ordinary Kotlin callers and Compose APIs that pass `() -> Unit` callbacks. The dialog and screens should use Kotlin's own `Unit`, `Function0` and `Intrinsics`, so they plug into the rest of the UI code without adapters. Their behaviour must stay exactly as it is.

Right now `ActivationKeyDialog` takes `onKeyChange` as a `Converter<String, Unit2>` and `onConfirmKey` and `onDismissRequest` as `Function0<Unit2>`. `BottomSheetContent`, `onKeyInput` and `recomposeActivationKeyDialog` all return `Unit2.INSTANCE`. The anonymous `Converter` remembered inside `BottomSheetContent` returns `Unit2` from `convert`, and the remembered value is cast to `Converter<? super TextInputValue, Unit2>` before it reaches `OutlinedTextInputKt.OutlinedTextInputValue`. The file also uses `Function0` and `Intrinsics.checkNotNullParameter` with no imports. Whatever those names resolve to today in package `unnamed` is unclear; they do not obviously point at the Kotlin runtime types.

The cause is a type mismatch. Code written in Kotlin hands these composables `() -> Unit` lambdas, and Compose's text field callbacks expect `(T) -> Unit`. A parallel `Unit2` means every boundary needs a cast or a wrapper. The generic cast on the remembered converter is a small sign of that friction.

My plan is to use the standard types directly. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and switch every `Unit2` in signatures, generic arguments and return statements to `Unit`. An adapter layer would keep `Unit2` alive but add a conversion at each call site. Keeping `Unit2` and teaching callers about it spreads the odd type further. Neither is better than simply speaking the language's own type.

Behaviour has to stay identical. `onKeyInput` still filters the text to letters, digits and '-', updates `keyState`, and calls `onKeyChange.convert` only under the existing condition. `recomposeActivationKeyDialog` still ORs 1 into the flags through `UpdateChanged.mixBits`. The `Intrinsics.checkNotNullParameter` calls keep their current argument names, including "key" for `initialKey` and "$this$BottomSheetDialog" for the receiver. The Compose change-bit handling and the `skipToGroupEnd` path are left alone. Once the type argument becomes `Unit`, the cast on the remembered converter must still compile against whatever signature `OutlinedTextInputValue` declares. That needs a look when I build.

The same treatment applies to the sibling files. The risk model URL evaluator screen, the user agent input and the widget card each gain the three imports and swap `Unit2` for `Unit` in their restart wrappers and callback helpers. In the widget card, the null checks currently go through a short `Intrinsics.g`. Once the real Kotlin `Intrinsics` is imported, those calls become `Intrinsics.checkNotNullParameter` with the same messages. Other call sites that pass or expect `Unit2` from these functions probably exist elsewhere too. I should search the project for remaining `Unit2` references, and for any same-package `Function0` or `Intrinsics` that the new imports would now shadow.

Compilation is the main check, since the change is about types. Beyond that, a unit test on `onKeyInput` should pin down two things: it returns `Unit.INSTANCE`, and mixed input is filtered to the allowed characters before `onKeyChange` sees it. A small test that `recomposeActivationKeyDialog` returns `Unit.INSTANCE` guards the wrapper signature. A Compose UI test could check that confirm and dismiss lambdas written in plain Kotlin are invoked without casts, and that a null argument is still rejected by `checkNotNullParameter` with the expected parameter name.